The forward-contact list's row binding looks up its avatar, name and checkmark views by hard-coded numeric IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the adapter. The rows should reference their views by their named layout IDs so the binding stays correct and readable.

In the forward-contact adapter's bind method, each row finds its ChatAvatarView, NicknameTextView and selection ImageView through findViewById with raw integers (2131362563, 2131362565, 2131362564). These values are just whatever the resource compiler assigned at one point. Any change to the resource set can shift them. Then the casts fail or grab the wrong view at runtime, with no compile-time warning. I want to use the symbolic names instead: R.id.forward_contact_avatar, forward_contact_name and forward_contact_choose. The mapping of integer to name needs a check against the item layout so that avatar, name and choose line up. Rebinding to view binding or a ViewHolder cache would be a bigger refactor than this needs. The rest of the binding (contact lookup, showContactAvatar) stays as it is.

A test should open the forward-contact screen with seeded chats and check that each row shows the right nickname. Picking rows and forwarding should then send the card to those chats.